The feed item mapping code refers to Retrofit, OkHttp and RxJava types by short, unclear aliases such as x_2, h0 and g. It also pulls toEtsyResult from a DI package. This makes ReceiptReviewMapper hard to read and maintain. It should use the real library types and the current home of toEtsyResult.

ReceiptReviewMapper currently implements g<x_2<h0>, ReceiptReview>. Those names are hard to read. Judging by how the endpoint and ChannelItemMapper use them, x_2 is probably Retrofit's Response, h0 is OkHttp's ResponseBody and g is RxJava's Function. The mapper calls toEtsyResult, imported from app.etsy.di, and then calls throwIfFailed before reading the value. The comment in the mapper asks that this order be kept. I want the declarations written against retrofit2.Response, okhttp3.ResponseBody and io.reactivex.functions.Function, with toEtsyResult imported from app.util2.

This is a rename of types and imports only. The body of apply stays the same, including the throwIfFailed check before the value is read. The sibling ChannelItemMapper and FeedbackReviewEndpoint move in step, so the endpoint's Single<Response<ResponseBody>> still feeds straight into this mapper. Any other callers still using the old aliases need a look. A test should check two things: that a failed Response makes apply throw, and that a successful one yields the ReceiptReview.